Several helper names in the reading screens no longer say what the helpers do, which misleads anyone reading the code. In the level list, the per-row binding helper is called `setRv`, as if it configured the RecyclerView. It should be renamed to describe binding a single level item, with no change in behaviour.

In the level screen, `binding.mRv` is set up with the `LevelStarBean` type on `R.layout.item_level_list`. Inside `onBind` it calls a `BindingViewHolder` extension named `setRv`. That extension does not touch the RecyclerView. It reads the `LevelStarBean` model and the `ItemLevelListBinding`, then styles that single row, starting with the background of `flItem`. The name suggests list setup, so readers look in the wrong place. I'm renaming it to `bindLevelItem` so it reads as per-item binding. The body stays the same.

This is part of a wider naming cleanup. `reciteClick` becomes `reviewClick` because it opens `ReviewListActivity`. `showReadControlView` becomes `toggleReadControlView` because it flips visibility. `handleActionType` becomes `initQuestionPages`. `setRv` is private and has one call site, so only that site changes. No test needs to change. A build and a quick check that the level rows still render are enough.